In the panorama album management list, two crashes or wrong behaviours need fixing. Tapping a scene name after items have been removed or moved can report the wrong position. Clearing the last items can crash when empty titles are being cleaned up. Scene clicks should always report the item's current position, and emptying the list should not crash.

In onBindViewHolder, the click listener on nameTextView captures the `position` parameter from bind time. After items are removed, for example by deleting checked panoramas in DELETE mode, or after inserts, the view can be reused without being rebound. The listener then passes a stale index to onSceneClick. Reading viewHolder.getBindingAdapterPosition() when the click happens gives the current index. I still need to check whether other listeners in this bind method capture `position` the same way. Callers of onSceneClick should probably allow for NO_POSITION if a click lands during an animation.

removeTitleIfEmpty only returns early when itemDatas is null. It then calls itemDatas.get(itemDatas.size() - 1), which throws when the list is empty. That can happen once every panorama and title has been removed. An added isEmpty() check fixes it at the source. A test should call removeTitleIfEmpty on an empty list without an exception, and should check that a scene click after a removal reports the shifted index.